The exercise DAO implementation refers to packages, classes and short method names such as CoroutineRunner, InsertAdapter, QueryStatement, database.e(), database.A(), database.i() and database.f() that do not match the Room, SQLite-support and Kotlin coroutine APIs the project builds against. It cannot be wired to the real RoomDatabase, and its comments are hard to follow. It should compile against the androidx.room and kotlin libraries and behave the same for insert, range reads, unuploaded reads, deleteAll and markUploaded. The static helper must carry the name Room looks up, getRequiredConverters.

Today ExerciseDaoImpl keeps a RoomDatabase, an insertion adapter and a shared delete statement, and runs every operation through CoroutineRunner.execute with a Callable. Writes call database.e(), then the work, then database.A(), and database.i() sits in finally. Reads acquire a QueryStatement, query through DbUtils, and find columns with CursorUtils. markUploaded builds its SQL with SqlStrings and compiles it with database.f(_sql). None of these names line up with the androidx.room, androidx.sqlite and kotlin types the module depends on, and the meaning of the single-letter calls is unclear. The inline comments even describe the transaction in terms of A() and i().

The cause is a naming mismatch, not a logic error. The fix is to point each reference at the real API. Continuation and Unit come from kotlin. CoroutineRunner becomes CoroutinesRoom, InsertAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, Statement becomes SupportSQLiteStatement, and the util classes become CursorUtil, DBUtil and StringUtil. From the way they are used, e(), A(), i() and f() are beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. Each e() is followed by a try whose finally calls i(), and A() is the last call before the successful return. executeUpdate becomes executeUpdateDelete, and SqlStrings.newBuilder becomes StringUtil.newStringBuilder.

I could write thin local wrappers under the old names that forward to Room. That would keep a second vocabulary alive that nobody else uses, and it would hide the transaction semantics behind letters. Renaming in place keeps the control flow identical and lets the comments say what actually happens. The sibling DAOs, WorkoutDaoImpl, UserDaoImpl and the other ExerciseDaoImpl, need the same treatment, so all of them should follow one mapping.

The static emptyList() helper returns Collections.emptyList(). Room probably resolves it reflectively under the name getRequiredConverters, so I rename it and keep the body. Nothing inside this class calls it, but I still need to check that no other code calls emptyList() on this class.

Behaviour has to stay byte-for-byte the same, so I keep several things unchanged. The bind order stays timestamp, exerciseId, isUploaded. A null exerciseId still binds NULL, and isUploaded is still written as 1 or 0. The acquire counts stay 2 for the range query and 0 for the unuploaded query. Reads keep the cancellation signal and the inTransaction flag of false, and writes keep true. In deleteAll the shared statement is still released in finally after endTransaction. In markUploaded a null element still binds NULL, which never matches in IN. I also rewrite the comments that named A() and i() so they name the real methods.

A test on an in-memory Room database should pin down the following. An inserted exercise is returned by the range query at both inclusive bounds and is absent just outside them. A null exerciseId round-trips as null. A new row shows up in the unuploaded query until markUploaded is called with its timestamp, after which it is gone. A list that contains a null marks nothing extra. deleteAll empties the table whatever the upload state. A second insert with a conflicting key replaces the first row. Finally, getRequiredConverters should return an empty list.